The blackbox fragment reads the board's feature mask through a helper with opaque names: a class in package "e" with methods r and c, plus BitUtils.a. Other fragments are moving to one shared feature-mask helper with descriptive names. This fragment should do the same, with the same behaviour, so the code stays readable and consistent.

Right now, when response code 36 arrives with data, the blackbox fragment casts it to an int and passes it to BoardInfo.r, imported from package e. It then sets mscSupported from BitUtils.a(feature, BoardInfo.c()). What r and c do is unclear from their names. Judging by the call sites being converted in the other fragments, r probably stores the global feature mask and c probably returns the bit that gates MSC. The receiver, failsafe, power and configuration fragments are switching to app.config.FeatureOptions with setFeatureMask, plus explicit bit getters and BitUtils.isBitSet. Keeping a separate helper here would split the feature-mask state across classes.

I replace the e.BoardInfo import with FeatureOptions. I call setFeatureMask(feature) and then isBitSet(feature, getFeatureBit19()). I still need to confirm that getFeatureBit19 returns the same bit that c() returned, and that isBitSet has the same semantics as BitUtils.a. A test should check that a mask with and without that bit sets mscSupported to match. It should also check that the stored mask equals the value received, and that null data leaves both unchanged.